The add-record and salary screens keep their state under names that say the wrong thing. In the add-record view model, "remark" actually holds the chosen pay-type title, which is confusing next to the real remark field, and "selectedShift" holds the chosen overtime pay type, not the shift, which is a separate value. The salary view model exposes every value under two names through alias getters. I want each piece of state to have one name that matches what it holds and what the page bindings read. Behaviour must not change: defaults, edits, saving and the "no pay type" toast stay the same.

Today AddRecordFragment writes the pay-type label, such as "平时加班…倍(…/小时)", into viewModel.remark, and the chosen DialogBean into viewModel.selectedShift. Meanwhile the user's free-text remark lives in binding.etRemark, and the real shift title lives in viewModel.shift, which onItemClick sets from the tapped item. So "remark" and "selectedShift" each collide with something else on the same screen. The comment in onItemClick has to explain that shift holds only the title and that the money, multiple and type come from selectedShift. That is a sign the names have drifted from their meaning.

SalarySetViewModel has the same problem from the other side. It stores values as baseSalary, overtimeRate, holidayRate, nightRate, paymentDayText, workDaysText and weekSelected. It then adds getters named hourSalary, overtimeHourSalary and so on, because those are the names the salary page binding reads, taken from the SalaryInfo columns. The fragment and helpers such as DateLabelUpdater and WorkDaysSummaryUpdater write through the old names, and the layout reads through the aliases. Some of the old names are also wrong: "nightRate" holds the holiday salary, and "holidayRate" holds the weekend salary.

I could keep that alias pattern and just add title and dialogBean getters to AddRecordViewModel. That would double the names again. Instead I give each LiveData a single name: title and dialogBean for the add-record screen, and the SalaryInfo column names for the salary screen. Then I delete the aliases. The fragment code, AddRecordDialogCallback, the two updaters and SalarySetFragment's loadLatestSalary block all move to the new names. The layout XML for the add-record page probably refers to remark or selectedShift somewhere, and that needs a look so data binding still compiles.

In onItemClick, the local `val dialogBean = item` would now read as if it were the view model field, so I drop it and use item directly. That is the same object, so nothing changes. I keep the edit-mode behaviour: the record's own pay type is written to title and dialogBean, and the salary observer only sets the "平时加班" default when bookRecord is null. showOverTimeDialog still reads the current overTimeType from the chosen bean. saveRecord still does nothing but show the toast when no pay type is set. I also update the nearby comments so they say "pay type" rather than "shift".

HomeScreensTest checks the pay-type label after picking "周末加班" from the dialog. It has to assert on viewModel.title, and it should still see "周末加班2.0倍(80.0/小时)". That test pins down that the dialog callback and the view model agree on the renamed field. For the salary screen, the useful check is that the fields are still filled in with the loaded values after the aliases are removed.